The request header interceptor does not compile against the real HTTP client library. Its imports point at an unresolvable package `g`, and the builder calls use an unclear method `g`. It should use the library's actual types and header-setting call so every request carries its content type, locale and token.

Right now HeaderInterceptor imports Interceptor, Request and Response from a package called `g`, and it calls `builder.g(...)` three times: once for Content-Type, once for Accept-Language (the current locale's language and country, joined by an underscore), and once for the token from UserRepository. Those names don't resolve to anything meaningful. The intent is clear, though. It is an OkHttp interceptor that sets three headers and then proceeds. So I'm pointing the imports at okhttp3 and using `Request.Builder.header`.

I pick `header` and not `addHeader` because `header` replaces any existing value. That way a caller can't end up with a duplicate Content-Type or token. One edge case is that `UserRepository.getToken()` might return null, and OkHttp probably rejects a null header value, so that still needs a look. The same cleanup is happening in the Retrofit callback and the Gson model classes, and other call sites may need it too. A test with a mock chain should check that all three headers are present exactly once, with the expected values.